The code still routes unmodifiable-collection wrapping, and in places Objects and ConcurrentHashMap, through the j$.util desugaring backport. It should use the standard java.util equivalents, so the sources stop depending on that backport library and read as ordinary Java.

In this file, the AppInfoProvider constructor sets type to 10 and then calls DesugarCollections.unmodifiableList on the incoming ArrayList, discarding the result. That is the only use of the j$.util import here. java.util.Collections.unmodifiableList has the same contract, so I swap the import and the call. I keep the discarded call so behaviour matches exactly, even though it has no visible effect.

The same replacement runs across many files: unmodifiableList, unmodifiableSet and unmodifiableMap, plus j$.util.Objects and j$.util.concurrent.ConcurrentHashMap where they appear. Some files already import java.util.Collections, so there I drop the j$ import instead of adding a duplicate. Afterward I still need to search the project for any remaining j$ references, because a leftover would break compilation once the backport is gone. A test should check that the wrappers still reject mutation, and that live views such as insetsList still reflect later changes to the backing list.